The lazy providers for the privacy protocol methods still call ScopeSet's old enter and exit methods. ScopeSet now names these operations enterScope and exitScope. The lazy get paths need to use those names so they compile against the current ScopeSet API and follow the same naming as the injector's scope calls.

Today each lazy provider's get, on first use, holds the ScopeAwareInjector in a local variable. It switches ScopeSet to the stored scopeSetKey with scopeSet.enter and keeps the previous byte key. It then calls scopeAwareInjector.enterScope and builds the instance with createInstance. In finally it calls exitScope on the injector and then scopeSet.exit with the saved key. The ScopeSet calls use the bare enter and exit names, and these probably no longer match what ScopeSet offers. I rename only those two calls to enterScope and exitScope. I keep the argument, the byte return value and the order of entry and exit as they are.

This is a pure rename, so behavior stays the same. Entry still happens before the try. Exit still runs on both the success and the failure path, and on failure the injector field remains set so a later get retries. The same edit is needed in every sibling lazy class for SetComposerStickyPrivacy, ReportStickyUpsellAction, ReportAAATuxAction, ReportNASAction, ReportDefaultPrivacyEducationAction, ReportStickyGuardrailAction and FetchStoryPrivacyOptions. Any other callers of the old names probably need it too. The ReportStickyUpsellAction comment that mentions scopeSet.enter should also be updated. A test should confirm that after get returns or throws, the ScopeSet key is back to its previous value.